The sticker editor breaks in two situations. When the screen is recreated, for example on rotation, it does not come back with its sticker list, so the user can no longer tap a sticker onto the canvas. When offline with a saved catalogue that has no fonts in it, the font tool does not list the bundled fonts. The editor should survive recreation with a working sticker list, and the font grid should always offer the bundled fonts offline, whatever the saved catalogue contains.

When the system restores the editor, it restores the sticker fragment too. Because MainStickerFragment is built with a category, it probably has no public no-arg constructor, so restoring it fails. Once it has one, the editor replaces the restored fragment with its own category. In FontAdapter's offline branch, arraySize only changes when the saved JSON parses. It then reads getFonts().size() unguarded, so a catalogue like one holding only a background array gives a null fonts list and throws. With nothing stored, arraySize stays 0 and the grid is empty.

In the adapter, I set arraySize to Imageid.length first so the bundled fonts are always counted. I add the extra fonts only when the parsed catalogue has a fonts list. I could special-case the null-JSON path alone, but the bundled fonts never depend on the download, so a baseline is simpler. Cells at or past Imageid.length throw in the asset lookup. There I also reset the typeface to Typeface.DEFAULT so a recycled view does not keep an old face. The new constructor on the fragment needs only a short comment saying why it exists.

In the test class, startEditor now keeps the ActivityController in a field instead of discarding it, so a test can call recreate on it. The first test goes offline, opens from the start, recreates, idles the main looper and taps the second sticker. It then checks the canvas is opaque at 256,256, which proves the list survived. The second test stores offline data with only a background array, opens the font tool and expects the grid to hold the 3 bundled fonts.